Several fields in the player activity have names that say something they don't do. These are shared with the list adapter and the subscribe and music-list listeners. The dialog that shows "adding subscribe" is named as if it were a download dialog. The list of related scenes shown for music is called a play list. The ProgramManager is named like a settings object. The runnable built from CoverScroller is named as a comment refresher. Anyone reading or changing the player code gets misled. The fields should be renamed to match what they hold, with no change in behaviour.

Right now NewPlayerActivity has four fields whose names don't match what they hold. The ProgressDialog `downloadingDialog` gets the message R.string.adding_subscribe and an OperationCancelListener. It is shown just before ApiRequests.changeFavProgram is called with "1". AddSubscribeResponseListener and AddSubscribeErrorListener dismiss it. So it is really the add-subscription progress dialog, and nothing about it is downloading. `playList` is commented "related list". MusicListResponseListenerB fills it only with items that are instances of Scene. So it holds the related themes for a Music item, not a queue of things to play.

The other two are just as misleading. `playerSettings` is assigned ProgramManager.getInstance(), and PlayerListAdapter uses it to call resolveFavorite for a program's subscription state, which isn't a player setting. `commentRefresher` is a new CoverScroller(this). It is posted in onStart and removed in onStop, so it scrolls the cover and refreshes no comments.

The cause is naming drift, and the fix is renaming alone. `downloadingDialog` becomes `addSubscribeDialog`, `playList` becomes `relatedThemes`, `playerSettings` becomes `programManager`, and `commentRefresher` becomes `coverScroller`. Each new name follows from the type or the message the field already carries, so a reader can check it at its declaration. I could instead leave the names and add comments, but three of the fields are package-visible and read directly from the adapter and listeners. A comment on the declaration wouldn't help at those use sites, so the name itself has to be right. I'll keep the fields package-level and not add accessors, because that would widen the change beyond its purpose.

Nothing about behaviour should shift. The dialog is still built with the same style, message, cancel-on-touch-outside setting and cancel listener. It is still dismissed and nulled in the cleanup block. In the tab-switch code, loadMusicRelated() still runs when the related themes list is null or empty, and otherwise playTab is set to 1. The cleanup still nulls the list. One thing to watch is that after cleanup the list is null. The adapter's getCount already handles that by returning 3 for Music. MusicListResponseListenerB calls clear() on it without a null check, though. That is existing behaviour and the rename leaves it untouched.

Every outside reference has to move with the names, or the build breaks. PlayerListAdapter reads the related themes list in getCount and getItem and calls resolveFavorite through the program manager. AddSubscribeErrorListener and AddSubscribeResponseListener both check and dismiss the subscribe dialog. MusicListResponseListenerB clears, fills and measures the list. I should also search the rest of the project for any other reader of these four fields. Reflection or string lookups would escape the compiler, though that seems unlikely here. The `relatedList` field is a separate list used for non-Music items, so I leave it alone.

Since this is a pure rename, the main check is that everything compiles and that current behaviour holds. A test should cover a few things. Subscribing shows the adding-subscribe dialog, and both the success and error responses dismiss it. Switching a Music item to the related tab with an empty list triggers loading, and a filled list sets playTab to 1. The adapter's counts for Music stay at 3 when the list is null and at size plus 3 otherwise. The cover scroller should also start in onStart and stop in onStop, as it does now.